The app uses its own `lazy.LazyLoader` wrapper for deferred values in many places, including this activity's adapter. Deferred values should use the standard Kotlin lazy type instead, with the same behaviour, so the project has one consistent mechanism and drops the duplicate helper.

Right now `MoreActivity` keeps a `LazyLoader` built around `new AdapterFactory(3, this)` in its constructor. The comment says only `bindContentView` fetches the adapter and casts it to `MoreAdapter`. The same custom wrapper appears in other activities and in static holders such as `AdSdkConfig.adsSdk` and `RestrictedParams`. It duplicates what `kotlin.Lazy` already provides. I mean to declare the field as `Lazy` and build it with `LazyKt.lazy`, so callers keep using `getValue()` unchanged. The factory must be usable as the initializer that `LazyKt.lazy` expects; I still need to check that.

The swap has to go through every `LazyLoader` user in one step so that nothing depends on the old class. The related reflection helpers in `PrivacyActivity` should move to `KProperty` and `MutablePropertyReference1Impl` at the same time. The default `lazy` is synchronized, which should match or exceed what the old class did. A test should confirm the adapter is built on the first `getValue` only, and that the same instance comes back after that.